Names on the shared FeedController are misleading. The string it holds is the saved category filter, not a URL, and the object it creates lazily is an AdConfig, not a loader. Callers like NewsMessagesFragment read as if they save URLs and fetch loaders. The names should say what each value really is, with no change in behaviour.

In NewsMessagesFragment, messageBus.setUrl(adapter.getFilter()) runs just before the adapter is reset to the all-categories filter. So the "url" field only ever holds a category filter, which ResultListUpdater later reads back through getUrl to restore the highlighted filter. getLoader(context) lazily builds and caches an AdConfig. It is called on row taps and in the action-menu handler, and clear() drops it. Neither name matches its value. I'm renaming the accessors to setFilter/getFilter and getAdConfig, with the fields, javadoc and onEvent parameter names to match. That is clearer than leaving the old names and adding comments.

This is a pure rename, so the order stays the same: save the filter, reset the adapter, snapshot the visible messages, clear. The empty-string check in ResultListUpdater keeps working on getFilter. Other callers need updating too, including ResultListUpdater's getUrl calls, and any others probably still need a search. A test should confirm the filter round-trips through the bus and that getAdConfig returns the same instance until clear().